A sampling factor larger than a source image's width or height makes the blur transformation compute a zero-sized target bitmap, so small images fail to transform. Small images should still produce a usable, at least one-pixel output, and the code comment should state that behaviour.

Right now GlideTransformation divides the source width and height by sampling using integer division. That is fine for the 1000x750 case in the comment, but once sampling is larger than a side the result is 0. The code then asks bitmapPool.get for a bitmap with a zero dimension. The comment even documents that outcome. A zero-width or zero-height bitmap is probably rejected when it is created, and even if it were not, drawing into it would be meaningless. Tiny thumbnails or icons combined with an aggressive sampling therefore break the transformation.

I'm clamping each scaled dimension to at least 1 with Math.max. That keeps the 1/sampling canvas scale and the rest of the drawing exactly as they are. The alternative is capping sampling at the smaller side, but that changes the scale for both axes and the scale factor the canvas uses, so it is a bigger change to the behaviour. With the clamp, an extreme aspect ratio keeps full downscaling on the long side. Sampling 0 still throws ArithmeticException, and I'm leaving that case alone.

I'll update the comment to say "1" instead of "0". A test should transform an image smaller than sampling and assert a 1-pixel dimension with no exception, and also check that the 1000x750 with sampling 4 case still gives 250x187.